In the chat's order picker, the "I sold" tab looks up the sold orders by the shop id. In a chat, the orders I sold to someone belong to that chat partner. The sold tab should list the orders tied to the partner I am chatting with, so that the right order can be attached.

Right now getChatOrderList sends the stored mShopId to both getBoughtOrderList and getSoldOrderList. That id comes from the "shop_id" argument given to newInstance. The bought side is correct, because those orders are with the partner's shop. On the sold side the buyer is the chat partner, who may have no shop at all, so querying by the shop id does not find what I sold to them. The sold request needs the partner's own identifier instead. In practice that is their IM account.

SelectOrderActivity's actionStartForResult takes only shopId today. It needs to take a userId as well and put it in the intent under "user_id", and every caller has to pass the partner's account. From there I read getActivity().getIntent().getStringExtra("user_id") in the TYPE_I_SOLD branch. I don't add another fragment argument, because the host intent already carries the value and only the sold branch uses it.

If a caller leaves out the extra, the request goes out with null, so the call sites still need a look. The newInstance doc comment must change to say the shop id now feeds only the bought request. A test should check that the sold tab requests with the chat partner's id while the bought tab still uses the shop id.